Two problems in the intelligent configuration screen. Typing non-numeric text into the parking-time prompt crashes the app instead of sending a value. Saving can also send the person-tracking and tracking-zoom values for options that are not shown. A hidden option should keep the value the device reported, and bad parking-time input should not crash.

In the parking-time input callback, blank input leaves `parkingTime` at 0, but any other text goes through `text.trim().toInt()`. For input like "abc", or a number too large for an Int, that throws inside the dialog callback and takes the app down. I'll switch to `toIntOrNull() ?: 0` so that non-numeric input behaves like blank input and 0 is passed to `connector.setParkingTime`. I'm leaving the 10–3600 range alone: it only appears in the prompt text and is not checked here, and adding clamping would be a separate behaviour decision.

On save, `PersonTrack` and `TrackZoom` are written only when `switchTargetTracking` or `switchTargetMultiplier` is visible. The switches probably sit inside `rlTargetTracking` and `rlTargetMultiplier`, and those rows are probably what gets hidden. A switch inside a gone row still reports VISIBLE for itself, so the hidden options get overwritten anyway. I'll check the row visibility instead, which matches the comment saying hidden keys should echo the device's value. Tests should cover three things: non-numeric and overflowing input send 0 without a crash, and a hidden row leaves the incoming data value unchanged.